The amount keypad on the new/edit record screen can put a second decimal point into one number. Typing a dot after digits that already follow a dot (such as "3.5" then dot) gives a malformed amount like "3.5.". Opening an existing record, the loaded amount's keypad state is not reset either. A number should accept at most one dot, and a dot on a loaded amount should append directly.

Whether a dot is allowed depends only on countOperate: the dot key appends "." when it is 0. A digit resets the state to 0 from 1 or 2, so after "3.5" the state is 0 and the dot key happily appends another dot. The state alone cannot remember that the current number already has a dot. Also, when an existing record is loaded I set expression from item.getProductNum() but leave countOperate as it was. A stale value could send the first dot down another path, probably the branch that prepends "0". So I reset countOperate to 0 when the record is loaded.

I could try to encode "number has a dot" as another state, but every key would then have to keep it right, including the delete key. It is simpler to have the dot key check the text itself. It appends only when the state is 0 and the text after the last operator in +-×÷ has no '.'. The comments on the delete and digit keys should then say the dot key does this check. A test should open a record showing "3" and press dot, five, dot, five, delete, dot. It should end with "3.5": one dot and no inserted zero.